The mp3 download screens react to every download-complete broadcast on the device, not only to their own download. When any other download finishes, the activity shows the "finished" toast, hides the download button and progress bar, and acts as if its file were ready. Each screen should respond only when its own download finishes.

Today the code calls downloadManager.enqueue(request) and ignores the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only when SDK_INT is at least 19. That action is broadcast for every finished download, and onReceive never looks at which download the intent is about. So a download from another app, or a second one of ours, triggers the toast and hides download_mp3_btn and progressBar. The fix is to keep the id that enqueue returns in a field, starting at -1, and to return early from onReceive when the intent's EXTRA_DOWNLOAD_ID differs from it. The -1 start value, which is also the default for a missing extra, means a broadcast without the extra still matches before a download is queued. I could instead filter by querying the DownloadManager. But comparing ids is cheaper and is the intended pattern.

The same receiver logic is copied into many activities, so each one needs the same field and check. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged, then send the matching id and confirm the toast appears and the views hide.